The map field on SettingsMessage is called `messages`, and its accessor is called `getMutableMessages()`. Neither name says what the map holds. The field should be renamed `value`, matching the clearer names going into related message classes, with the accessor named to match. Behaviour must stay exactly the same.

Right now SettingsMessage keeps a public `FieldMap messages` that starts as `FieldMap.EMPTY`. `getMutableMessages()` checks the current map's `mutable` flag. If the map is not mutable, it replaces the field with `mutableCopy()`, and it always returns the field afterwards. The name `messages` suggests a list of messages, which is misleading. Similar fields in sibling classes such as CallLogEntryList2 and ReportSpamResponse are getting plainer names too. So I'll rename the field to `value` and the accessor to `getValue()`, and leave the copy-on-write logic untouched.

One drawback: `getValue()` reads like a pure getter, but it can swap in a mutable copy. I'll keep that side effect as it is, because callers probably rely on being able to write into the returned map. Everything that reads `messages` or calls `getMutableMessages()` still needs a look and an update, including any reflective message-info strings that might name the field. A test should check two things. First, `getValue()` on a fresh instance returns a mutable map that is not `FieldMap.EMPTY`. Second, calling it twice returns the same instance.